Across the UI classes, alignment and origin calls use bare integers such as 1, 4, 8 and 12. A reader has to remember libGDX's bit flags to know what each one means. The calls should say their alignment by name, with no change in layout or animation.

In LevelButton the group calls setOrigin(1) at the end of construction, and the level label calls setAlignment(1). In libGDX's Align, 1 is center, so both are meant to center things. The raw number hides that, and it invites mistakes when someone copies a value like 12 and has to work out that it means bottomLeft. Swapping in the Align constants gives the same int values, so behaviour stays identical, and the code documents itself. I prefer this to adding local constants or helper methods because Align is the framework's own vocabulary. Every method that receives these values already expects Align flags.

Here I import com.badlogic.gdx.utils.Align and replace both literals with Align.center. The same sweep covers the other widgets: LevelBadge, CoinButton, BoatPanel, FishBoard, SuperChainView and DailyRewardScreen. In those, 4 maps to Align.bottom, 8 to Align.left and 12 to Align.bottomLeft. Each mapping has to be checked against Align's values so that no value shifts. No new test is really needed. At most, a check that the button's origin is still at half its width and height confirms nothing moved.